App icons are loaded through an ImageRequester class that the project doesn't otherwise rely on. IconTarget, which receives the image-loading result, should implement the standard Picasso target callback. Then icon loading, and forwarding bitmaps into IconLoader.deliverBitmap, works against the real Picasso library.

IconTarget implements a Target interface and overrides onBitmapLoaded with an unqualified LoadedFrom parameter. It forwards the bitmap to loader.deliverBitmap with a Pair of src and target and a false flag. Its class comment, like IconLoader's, credits ImageRequester with the result. IconLoader is moving to Picasso.with(context).load(...).into(...), so IconTarget has to be a com.squareup.picasso.Target, or into(t) won't accept it. I import Picasso and Target explicitly and qualify the parameter as Picasso.LoadedFrom, since that enum is nested in Picasso. The alternative, keeping a local ImageRequester wrapper, would just hide the library behind an unclear name.

The body stays the same. Failures are still only logged and not retried, and the comment should say Picasso. The onBitmapFailed and onPrepareLoad signatures probably need a look too, to confirm they match Picasso's Target. A test should check that a successful load reaches deliverBitmap with the same src and target and with false.